The FensaTix exception path in client apps sends exceptions to CronetInitHolder.analyzeException, which is an unrelated helper. The crash reporter uses ExceptionHandler.handle for the same job. Both should send exceptions to the same Facebook instrument analyzer, so that analysis behaves the same no matter which path reports the exception.

FensaTix guards its analysis with FacebookEventLogger.isClientApp(). Inside that guard it calls CronetInitHolder.analyzeException(e), then builds a crash report with InstrumentUtils.createCrashReport and saves it. CronetInitHolder comes from an appevents.tracker package and has a Cronet-related name, so it is probably the wrong place for exception analysis. CrashReporter does the same job through errorhandling.ExceptionHandler.handle. Having two entry points means two places to maintain and a risk that they drift apart. I am switching both call sites to com.facebook.internal.instrument.ExceptionAnalyzer.execute, which sits in the same package as InstrumentData and InstrumentUtility.

The surrounding logic stays as it is. The client-app check is unchanged, the report type is still InstrumentData.Type.FensaTix, and the analysis still runs before the report is saved. In CrashReporter, the top-level throwable is still what gets passed to the analyzer. I still need to check whether CronetInitHolder.analyzeException and ExceptionHandler.handle have any other callers before removing them. A test should confirm that, for a client app, ExceptionAnalyzer.execute receives the exception and a FensaTix report is saved, and that neither happens for a non-client app.